The utility class q still reads some device facts straight from Android: the Wi-Fi SSID and BSSID, and the OS release. It does this because device.config.DeviceInfo, which holds them, used to need a statistics library that was not yet in the build. That dependency is no longer the blocker, so those facts should come from DeviceInfo. The aim is one source of truth for reports. q should keep only the facts DeviceInfo does not provide.

Right now q.c and q.C get a WifiInfo from a private helper. The helper asks the application context for the WifiManager and calls getConnectionInfo. It returns null on any exception. Both methods turn a null info, or a null BSSID/SSID, into an empty string. q.z simply returns Build.VERSION.RELEASE. The class comment explains why this duplication exists: DeviceInfo holds most of these facts, but it needed the statistics library. Now that DeviceInfo can be used, these copies only risk drifting away from it.

I'd rather delete the duplicates than turn them into thin forwarders to DeviceInfo. Forwarders would keep two names for the same fact. The callers I know of are CommonProperties for os_ver and BossCmdVvReport for ssid and bssid. They should call DeviceInfo.getOsVersion, getWifiSsid and getWifiBssid directly and import device.config.DeviceInfo. After that, the WifiInfo and WifiManager imports and the private wifiInfo helper have no users, so they go. I also rewrite the class comment to say q holds only what DeviceInfo does not. Build is still imported, because other parts of the class may still use it; that needs a look. I should search the project for any remaining q.c, q.C or q.z callers before removing them.

Edge cases come down to behaviour parity. The old code gave "" when there was no Wi-Fi or when reading failed. I need to confirm that DeviceInfo.getWifiSsid and getWifiBssid behave the same, rather than returning null or throwing. I also need to confirm getOsVersion returns the release string and not something else. A test should pin os_ver in the common properties, and ssid/bssid in the VV report, both with Wi-Fi connected and with it absent.